The home screen and the "Mine" screen each handle the version-check response their own way. Each separately saves the download address, compares version codes and shows the update dialog. The two copies can drift apart. The behaviour should live in one place, and both screens should keep working as they do today, including the "已是最新版本" toast on the Mine screen.

Today HomeFragment.httpCallback and MineFragment.httpCallback each do the same work. They write the apkUrl into the "Shared" preferences. They compare the response's versionCode against Util.getPackageInfo(mContext).versionCode. When it is strictly greater, they call CommUtils.showUpdateDialog. MineFragment also needs the outcome so it can toast "已是最新版本" when the version is not newer. That is why a plain void helper is not enough.

I'll turn showUpdateDialog into CommUtils.offerUpdate. It stores the URL every time, whether or not an update exists, which keeps the current behaviour. It returns false when the server's code is less than or equal to the installed one. Otherwise it shows the dialog and returns true. This keeps the strict "greater than" comparison. The fragments then reduce to one call, and MineFragment toasts only when the call returns false. HomeFragment no longer needs its MySharedPreferences import. MineFragment probably still uses its own preferences field elsewhere, so I'll leave it. Any other callers of showUpdateDialog still need a look. A test should pin down three things: equal version codes return false and show no dialog, the URL is stored in both cases, and a higher code returns true.